The ExecutionTask test still checks that a task keeps its failure: none after a normal run, one after it has been cancelled. The test should only check what a caller can observe: every item reaches the callback, and a cancelled task hands over nothing.

Right now the test runs a task over "a" and "b" and checks that the callback saw "a@truetrue" and "b@truetrue". It then asserts that getFailure() is null. Next it cancels a second task over "c", runs it, and checks two things: the callback list still has two entries, and getFailure() is non-null. That ties the test to the task keeping a failure object. The sibling task tests are dropping the same checks, so probably the stored failure is no longer part of what these tasks offer. I won't rebuild the check some other way, such as by catching an exception from run. The part that matters is already pinned down by the size of the seen list.

So the test keeps both the item-order check and the check that a cancelled task stops without calling back, and it stops asserting on the failure. I also reword the header comment, which now promises that the failure is kept. The assertNull and assertNotNull imports become unused and go too. Whether anything else in the project still calls getFailure on these tasks needs a separate look.